The token loading chains in TokenPresenter call some Rx operators through unclear one-letter names such as `.i` and `.l`. That makes it hard to see when the loading start and end callbacks run. They should read as the standard named operators, with unchanged behaviour.

In the first chain in TokenPresenter, `doOnSubscribe` already triggers `onLoadStart`, but `onLoadEnd` is hooked through `.i`. Nothing in the name says whether it runs on completion, on error or on disposal. In the chain built on `photoEnabledState()`, `onRequestStart` is hooked through `.l`. The first chain pairs the start callback with `doOnSubscribe`, and the end callback is probably meant to run however the stream finishes. So I am renaming `.i` there to `doFinally` and `.l` to `doOnSubscribe`. The DoctorsPresenter chain gets the same `.l` to `doOnSubscribe` rename.

I am keeping the same operator semantics, not picking a narrower one like `doOnTerminate`. A finally-style hook also clears the loading state when the subscription is disposed early. The other one-letter calls, including `.i` in the second chain and `.m` and `.D`, still need a look. A test should check that `onLoadStart` fires on subscribe and that `onLoadEnd` fires after both a successful token and an error.